The dispatch list screen calls the refresh layout, the popup builder and the API client through unclear single-letter or outdated method names. This makes the code hard to read and probably no longer matches the names other screens and the API client use. The screen should call them by their descriptive names, with unchanged behaviour, so it builds and reads like the rest of the app.

Today `DispatchListFragment` ends a refresh with `refreshLayout.b()`. It opens the comment popup with `new XPopup.Builder(getContext()).c(true).a(popup).g()` and sets the colour with `XPopup.a(...)`. The meaning of these single-letter names is unclear. Read with the new calls in mind, they mean finish refresh, auto-open the soft keyboard, use a custom view, show, and set the primary colour. The fragment also loads orders through `getResumeByStatus(pageIndex, dispatchType, null)`. The API client is probably moving to `getResumeOrders` with the same arguments, as the dispatch search activity is doing at the same time.

I want a plain rename with no change to logic. I keep the same `onFinish` branching, the same arguments and the same popup options, and I use the named calls `finishRefresh()`, `autoOpenSoftInput(true).asCustom(popup).show()` and `setPrimaryColor(...)`. I am not adding wrappers or helpers, because the other screens are doing the same direct rename. `Color.parseColor("")` with an empty string still needs a separate look. A check should confirm that the list still refreshes and pages, and that the comment popup opens with the keyboard.